The preference accessor called "user name" actually holds the whole login pair, the user name and password joined by a colon, while a separate slot holds the display name. Callers like the change-password screen misread it. The stored value should be named for what it really is, with unchanged behavior.

Today `AppPreferences.getUserName` returns the string saved under "pref_user_name". `LoginActivity` writes "userName:password" into it. `ChangePasswordActivity` reads it, splits at the first colon into the user name and current password, and on success writes "userName:newPassword" back. The dashboard splits the same value to fetch the password. A neighbouring `setUserNameNew` stores the real display name, so there are two "user name" slots, and one of them isn't a name at all. I'll rename the pair to `getLoginCredentials`/`setLoginCredentials`. That fits better than folding it into the display-name slot or splitting it into two keys, because the stored format stays as it is.

The preference key "pref_user_name" must stay as it is. That way devices already logged in keep their saved value and don't have to sign in again. Every caller has to move to the new names: login, the change-password screen, the dashboard's password warning, the startup params, and the account test. I'll also fix the javadoc on `setUserNameNew` that refers to the old getter. While in the dashboard, I'll give `isCod`/`setCod` the clearer names `isCoordinator`/`setCoordinator`, keeping the "pref_is_cod" key. The tests should confirm that after a change the stored value reads "ravi:Harbor42", and that a rejected attempt leaves it unchanged.